Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one sets up a local parameters server, points the default preferences at it, tracks the activities it started and tears them down afterwards with a second of main-looper time, and has its own startHome helper. Several classes also hand-roll the surface-creation callbacks for the workout screen. The copies have already drifted: some wait for the looper to go idle after focus, and some serve a fixed stub folder instead of the test's own folder. I want the ads tests, and their siblings, to share one setup and teardown so the classes behave the same and new tests are cheap to write.

Right now AdsTest carries its own TemporaryFolder rule. Its @Before starts a ParametersServer on that folder and writes "parametersUrlKey" into the default SharedPreferences. Its @After pauses, stops and destroys every controller it tracked, idles the main looper for a second, and stops the server. Its private startHome builds Home_Activity with setup(), records it, gives it window focus and idles the looper. The Exercise tests build Exercise_Activity the same way and then loop over the fake SurfaceHolder callbacks to fire surfaceCreated. FirebaseTest and HomeTest each hold near-copies of this, with small differences: Firebase's startHome doesn't idle after focus, and both serve "none.json" from stubs/configserver instead of a temp folder.

The cause is plain duplication, and it's already producing inconsistency between classes. Instead of a JUnit rule object, I'll pull all of it into an abstract base class, AppTestSupport, that the test classes extend. The tests already reach for `prefs`, `controllers` and `folder` as bare fields. A base class keeps those names working with almost no edits inside the test bodies, whereas a rule would need a qualifier on every use. The @Rule TemporaryFolder, the @Before that starts the server, and the @After that closes activities and stops the server all move there. I'll add helpers for startActivity(type, intent), startHome(intent), createSurface(exercise) and serveParameters(json). startHome takes an Intent so other tests can pass extras. AdsTest will just pass null, which Robolectric treats the same as the no-intent buildActivity.

For edge cases, I'll serve from the test's temp folder uniformly. When nothing is written, parameters.json is missing, and that stands in for the old "none.json" stub. Tests that want values call serveParameters before startHome, which is exactly what hideAppOpenAndIndividual... does today with Files.writeString. The teardown switches from pause().stop().destroy() to ActivityController.close() and clears the list. That matters because the list and prefs become static, so the list has to be emptied between tests. In bannerSits..., the test removes home from controllers and stops and destroys it by hand, so it won't be closed twice. That keeps working because controllers stays a mutable List reachable from the subclass. The one-second idle after closing stays, because ProcessLifecycleOwner outlives a single test. I'm making the helpers other than serveParameters static, so closeAll can also be called from outside a test instance if needed.

In AdsTest itself, the private runFor stays. It interleaves real sleeps with looper time because the app measures sessions with Date. I'll drop the imports that are no longer used: SharedPreferences, PreferenceManager, SurfaceHolder/SurfaceView, the JUnit lifecycle annotations, TemporaryFolder, Robolectric, File, Files, ArrayList, List and ParametersServer.

FirebaseTest and HomeTest get the same treatment. Firebase keeps `app` as a field initialised from AApplication.getInstance(). HomeTest keeps its own @After for restoring the locale, which JUnit runs before the superclass's @After. Probably other test classes in the suite need migrating too, and I should check each of them for local variants of these helpers.

Since this is a refactor of test infrastructure, the existing assertions are the spec. The banner sits in adLayout and leaves on pause. Landscape hides the container. The app-open ad loads once and doesn't show on start. The hide flag from the served parameters is saved and suppresses the show. The interstitial counters on a_2 move as before. All of these should pass unchanged. I also want to watch that static state doesn't leak: a test that starts Home after another test has finished must not see a stale controller or an old server URL. The per-test @Before rewriting prefs and closeAll clearing the list is what guarantees that.